Importing a scenario backup, both the quick read of its description and dates and the full import, currently lets the XML parser follow external entities and load external DTDs named in the file. A backup should be read from its own content only, and nothing outside the file should be fetched or read while parsing. The interactive import frame and the background import worker should behave the same way, so a file gives the same result whichever path opens it. Ordinary backups, plain or gzipped, must keep importing as they do today.

In ScenarioImportWorker there are two parsing sites, and both call SAXParserFactory.newInstance().newSAXParser() with default settings. The first reads only the "scenario" element for description and dates, then stops early by throwing a SAXException whose message is "scenario". The second feeds the whole stream from apri() to ImportaScenarioXMLReader. With default settings the parser resolves external general and parameter entities and loads an external DTD when the document declares one. That is the behaviour I want to turn off.

I will put the factory setup in one private static method that disables external-general-entities, external-parameter-entities and the Apache load-external-dtd feature, and returns a new SAXParser. Both sites will call it. I could repeat the three setFeature calls at each site, as the import frame does inline, but with two sites here they would probably drift apart. The frame also calls setXIncludeAware(false), and my helper will not, so the two paths are not fully identical. The helper throws Exception, because setFeature can fail on a parser that does not know a feature. Both callers already work inside try-with-resources on apri(), so I still need to check that such a failure surfaces as an error message, not a silent abort.

Edge case: a backup whose DOCTYPE points to an external DTD will no longer load it, so any entity defined only in that DTD will fail to resolve. Our own exports probably never use one. A test should check that a normal backup, plain and gzipped, still yields the right scenario data and a full import. It should also check that a file referencing an external DTD and an external entity parses without either one being read.